Our view-binding classes and at least one screen find their child views through a helper with an unclear name, e_2.a, that lives in the Play Core app-update package. That package has nothing to do with view lookup, so the bindings depend on internals of an unrelated library and are hard to read. Binding code should look up views the way standard view binding does, with no dependency on the app-update package. Behaviour must not change: the same ids are checked in the same order, and a missing view still fails with the first missing id.

Each binding's bind or inflate method walks a fixed chain of ids, such as 2131427570, 2131427577 and onward in this class. Before each check it sets the local i to the current id. It fetches the view with e_2.a(id, view) and nests the next check inside a non-null test. Some lookups, such as the PhShimmerBannerAdView, RelativeLayout and LinearLayout here, are only checked for presence and never stored. If every lookup succeeds, the root is cast to ConstraintLayout and the binding is built. Otherwise, per the comments, the exception names the first missing id through i.

The problem is only where the lookup comes from. A class in com.google.android.play.core.appupdate is an odd home for a child-view finder, and its name tells a reader nothing. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for this job. I prefer it to a bare view.findViewById because it keeps every binding class consistent with the usual view-binding style, and it is probably equivalent in behaviour. I still want to confirm that the app-update helper does nothing beyond a child lookup. Its arguments run in the opposite order, view first and id second, so I have to swap them at every call. Passing the id in the view slot would not compile, which helps, but I will still check each call by eye.

The order of checks and each i assignment must stay exactly as they are, so the error still names the same id. The presence-only lookups have to stay too. Dropping one would let a layout without that view pass. The cast of the root to ConstraintLayout stays as it is. The same swap applies in VideoCardBinding, LottieRecyclerBinding and BannerAdItemBinding, and in the Kotlin SamsungNewFlowScreen, where results go through `as X? ?: missingView(id)`. Other files that still use e_2 need a search. The build also needs to provide the androidx viewbinding artifact, which I still need to look at in the build configuration.

A test should inflate each layout and assert that all stored fields are non-null. It should also bind a view tree that lacks one required id, including one of the unstored ones, and assert that the failure reports that id and not a later one.